The farm reward jobs test class is getting hard to read. Several places cast the first stage with the fully qualified stage base class name. The gem-button test also spells out the same loop twice to set every pop-up's mode for the "1-1000" level range: once per mode under test, and again in its cleanup. I want the file tidied so these casts read short and the mode setting lives in one place. The test's behaviour must not change, and cleanup must still reliably restore the "coinsAndAds" modes and the pop-up cooldown timer.

Right now the test class refers to com.taltavik.IdleGame.stage.StageAbstract by its full name in three places. One is the double-stage check that waits for the generator multiplier to reach 2. Another is the showUnlock call in the truck-variant test. The third is the local `stage` in aPopUpShowsItsGemButtonInTheGemModesAndATapThereHitsNothingInCoinsAndAds, where it appears twice on one line. The class already imports several other IdleGame packages. The simplest fix is to import StageAbstract alongside them and use the short name everywhere. I don't expect a name clash, because nothing else in the file uses StageAbstract as a simple name, but the compiler will confirm that.

The other duplication is in the gem-button test. To switch modes it runs a lambda on the game thread. That lambda iterates GameConfigManager.popUpSinkValues.keys() and puts the mode under "1-1000" for each key. The finally block repeats the same loop with "coinsAndAds", inside the same GameHarness.run as the cooldown restart. Other tests may want to flip pop-up modes later, so I'll pull the loop into a small static helper taking the mode string. Inside, it does the same GameHarness.run and the same loop. A one-line doc comment will say it sets every pop-up's mode for the levels the served config covers.

I could keep the finally block as one combined game-thread lambda and only call a non-harness variant of the helper inside it. That would mean two helpers, or a helper that assumes it's already on the game thread. Both are easy to misuse from test code. I prefer a helper that always marshals to the game thread itself. The finally block then becomes two steps: reset the modes through the helper, then restart the timer with GameHarness.run(PopUpManager.cooldownTimer::start) if `cooling` is set. The test already stops the timer with a method reference just before the try block, so the restart should mirror that.

Splitting the finally block changes the order slightly. Before, the timer restarted first and the modes were reset afterwards in the same game-thread task. Now the modes go back to "coinsAndAds" in one task, and the timer starts in a later one. I think that order is better. Once the cooldown runs again, the next pop-up the game schedules should see the default modes, not whichever gem or ads mode the test left behind. A gap between the two tasks is probably harmless, because the timer is still stopped during it.

There is an edge case to keep. If the test fails partway through, the finally block must still restore state for the tests that run after it. Each step is its own GameHarness.run, so if the first one throws, the timer restart would be skipped. I accept that, because the old single-lambda version had the same kind of failure coupling. `cooling` is captured before the timer is stopped, and the restart is still conditional on it, so a timer that wasn't running before the test stays stopped. The helper casts each key to String exactly as the old loop did, so the key types are handled the same.

No production code is touched, and nothing outside this test class needs to change. The existing assertions stay as they are. The gem-button test should still show each pop-up's gem button in the gem modes, and a tap there should still hit nothing in "coinsAndAds". The double-stage and unlock tests keep their checks. I'll run the whole class to confirm the import compiles, that the mode loop behaves the same through the helper, and that later tests still see "coinsAndAds" modes with the cooldown timer running as before.